Version checks in the image-query code compare the SDK level against a bare 14, which hides what the threshold means. The wanted outcome is for these checks to read as the named Android release they stand for. Behaviour stays the same, and the image code across the project becomes consistent and easier to review.

In ImageQuery, two methods fill mTmpGroupArray from a cursor over ImageColumns.DATA. After the loop, each closes the cursor only when Build.VERSION.SDK_INT is below 14. A reader has to recall that 14 is Ice Cream Sandwich before the condition makes sense. The gap is one of clarity, not correctness. ImagePicker is getting the same treatment: it compares KeyboardUtil.getSdkInt() against Build.VERSION_CODES.M in place of 23, and it gains the android.os.Build import. ImageQuery already refers to Build, so no new import is needed here.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. Swapping it in keeps the strict less-than comparison and the close-only-below-14 behaviour exactly as they are. I am deliberately not changing when the cursor gets closed, since that would be a separate decision. No test is really needed. At most, a check that the cursor is closed below API 14 and left open from 14 upward would pin the behaviour down.